In the screen that adds a resume, the code that handles the server's reply to the add request uses local names that read poorly. The HTTP reply is called `postRequest`, which sounds like a request rather than a response. The parsed body is called `fromJson`, which names the parse method instead of the thing it holds. The same naming shows up in the resume edit screen and the user settings screen. I want these locals to describe what they hold, so the result-handling code is easier to read and keep up. Behaviour must stay exactly as it is.

Inside the worker thread's `run`, the add flow calls `HttpUtil.postRequest` and stores the result in a `HttpResponse` named `postRequest`. It checks the status code against `HttpURLConnection.HTTP_OK` and reads the entity into `resultJson`. It then parses that into a `BaseResponse` named `fromJson`. It compares `getCode()` against the `CommonConstant` codes for success, repeat add, no position, not logged in and system error, and sets `message.what` to match.

Nothing here is wrong in behaviour. The names just mislead. A variable named after the method that produced it makes the chain of checks read like calls on a method. My fix is to rename the response to `response` and the parsed body to `baseResponse`. I considered pulling `getCode()` into its own local or making this a switch. Either would change the structure, and this is meant to be a pure rename, so I leave the if/else chain and the order of its branches as they are. When no branch matches, `message.what` still goes unset, just as it does now.

The same pattern sits in the update flow of the edit activity, so I rename it there the same way. That file also has a local called `string` for the formatted salary, and the settings activity has `sign2` and `view2`. Those get descriptive names too: `money`, `savedSign` and `dialogView`. Each rename has to cover every use inside its scope. No test needs new assertions, because nothing observable changes. The existing flows should still give the same `message.what` for each server code, and everything should compile.